The Glide-based image engines for the Matisse picker implement the ImageEngine interface with methods named just `a` and `b`, each name used twice with different parameters. That makes it hard to tell which method loads a thumbnail, a GIF thumbnail, a full image or a GIF image. The methods should have descriptive names that match the interface, so the engines are easy to read, maintain and call correctly.

Right now this engine overloads `a` and `b`. One pair takes (Context, int resize, Drawable placeholder, ImageView, Uri) and builds a placeholder-backed, resized Glide request. The other pair takes (Context, int resizeX, int resizeY, ImageView, Uri) and overrides to the given size. Only the argument list tells them apart, and the `b` variants are clearly the GIF counterparts. I'm renaming them to loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. That makes the purpose explicit and removes the reliance on overload resolution. Adding comments to the one-letter methods would leave call sites just as opaque, so I'm not doing that. The Glide chains themselves stay untouched, so behaviour does not change.

Every method carries @Override, so the ImageEngine interface must declare the same four names. Otherwise none of this compiles. The same renaming applies to every other ImageEngine implementation, including the other GlideFactSubEngine copies and GlideWebviewSubEngine. Callers of the engine, probably the adapters and preview views, also need checking so they invoke the new names. A test should confirm that each implementation compiles against the interface and that each renamed method still produces the same Glide request it did before.